Under the Robolectric host, two things the app relies on at start are missing. There is no primary shared storage, so Environment.isExternalStorageManager has nothing to read. FileDownloader's download service can never bind, because Robolectric gives a bind no binder. As a result, the offline-package download and the forced-upgrade download-and-install flows cannot be exercised in tests. Every test that grants the runtime permissions should get both set up.

The setup in Screens that grants runtime permissions already turns on Bluetooth LE, NFC and the Bluetooth adapter, but it does not register any external directory. LogcatTest works around this by calling ShadowEnvironment.addExternalDir("sdcard") itself. I am moving that call into the shared setup so that every caller gets primary storage, and LogcatTest can rely on it. The bigger gap is FileDownloader. On a device its FileDownloadService.SeparateProcessService runs in a ":filedownloader" process, and binding to it returns a real binder. Robolectric returns none, so the downloader never connects. I register a binder for that intent through setComponentNameAndServiceForBindServiceForIntent. I get the binder by building the service with Robolectric.buildService, calling create, then calling onBind.

There is a catch. Creating the service in this process probably overwrites FileDownloadHelper's held context. On a device that happens in the separate process, not the app's. So I read getAppContext before building the service and call holdContext with it afterwards. Otherwise the context could be wrong or null, since HostRunner now resets FileDownloader per test. Tests should check that FileDownloadHelper.getAppContext() is the application after launch. They should also check that the forced upgrade ends in an ACTION_VIEW intent pointing at the FileProvider URI of the downloaded apk.